Each ad view holds its ad request key under a different name: adLink in the cut and video-image views, adTag in the pre-video view. The value is really an ad place id. The views and their tasks and listeners should all call it a place id. That keeps requests and behaviour records consistent and clear.

Today CutAdLoadTask checks cutAdView.adLink for null or empty. When it is, the task hides the view. Otherwise it starts an AdRequestThread with adLoader, adLink and the request info from CallLogChecker. The name adLink suggests a URL, but the value is used as the ad place key, and ADVideoView calls the same thing adTag. I am renaming the field to placeId across the views. In this task that only changes which field is read. The empty check, the INVISIBLE fallback and the request stay the same, and so does the comment's meaning.

The same rename has to reach AdReloadTask, ADVideoImageView, ADVideoView, CutAdClickListener and AdClickListener, including every recordBehavior, callPhone, downloadAd, openAd and requestAd call. The AdUrlConfig getters also move to place-id names. The cut ad view's own field declaration and its loadAd still need a look to confirm the field is renamed there. A test should pin down that an empty placeId makes the view invisible with no request, and that a set placeId is passed to AdRequestThread.